Tapping a search result for a group chat, the file-helper chat, or a one-to-one conversation no longer opens the chat screen. Other contact screens have the same problem when they jump to group chat, single chat, file-helper chat or group chat settings. The chat screens have moved into an activity sub-package and are now registered under new action names, but callers still use the old ones. Those intents no longer match, so navigation into chats is broken across the app. Every caller should reach the chat screens again.

In the search screen, opening a result builds an intent with IntentUtil.buildActionIntent from a hard-coded action string. That utility creates an Intent for the action and restricts it to the app's own package. There are three paths. A system-type contact goes to the file-helper chat. A group goes to the group chat. A message hit goes to the group chat, the file-helper chat or the single chat, depending on isGroup and whether the contact is a system user. All of them still use strings like "com.dalletor.im.chat.GroupChatActivity". The chat screens now live under com.dalletor.im.chat.activity, so the registered actions have probably changed too. With the package restriction in place, an action that matches nothing has no target, and the launch probably fails.

The simplest fix is to update each string to the activity-package form and leave the extras (chatId, chatName, chatAvatar) as they are. I'm keeping the action-string approach on purpose. The comments elsewhere say it lets these modules avoid a compile-time dependency on the chat module, so a direct class reference would undo that. A shared constants holder would be neater, but the other callers use inline strings too, so I'm staying consistent. The same rename has to happen in the contact fragments, contact detail, invite, remove and group contact screens, including GroupChatSettingActivity. Contact detail also has a class-name check that must match the single chat screen, and that still needs a look. The chat module's manifest actions must match the new strings exactly.

A test should start each search path (system contact, group, group message, system-user message, normal-user message) and confirm the intent's action matches an activity registered in the manifest and resolves within the app package.